When no store app can handle the "more apps" link, tapping it in the calculator screens or the settings entry does nothing at all. The user should get a short message saying no store is available, so the tap doesn't look broken.

In CalcActivityTip, the more-apps handler builds an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity inside a try. The catch block is empty. The likely failure is that no activity resolves the link, and then the exception is swallowed silently. The same pattern is in CalcActivityCurrency, CalcActivityPercent, CalcActivityScientific and MoreAppsClickListener, so I want all of them to behave the same way.

I'll keep the existing catch and show a short Toast from it, using a shared string resource, R.string.no_store. I could check resolveActivity before starting, but that would change each handler's structure, and the catch already covers the failure. The no_store string has to exist in the resources, including any translations. MoreAppsClickListener should use its activity as the context. A test should check that when no store is installed, a tap shows the toast and doesn't crash.